In the ImageCropper filtering step for detection algorithm 1, the variable holding the detected tulip box is called tulipKm, which reads as if it were another km box. Next to rectKm, this makes the pairing logic hard to follow and easy to get wrong. The variable should be renamed so it clearly refers to the tulip rectangle and matches the rectKm style, with no change in behaviour. The same kind of cleanup of vague names is under way in other files.

In the algorithm-1 branch, the loop walks the rectangles in the order DetectSquares returns them. A rectangle whose x falls in the km window is stored in rectKm. A rectangle whose x is strictly within 5 px of layout.rect[LayoutPreset.TULIP].x is stored in tulipKm. Once a km box is held, it pairs with the stored tulip when three things hold: the tulip is non-null, the y values are within 5 px, and the heights pass the 0.75 and 1.25 checks. On a pair, the km box takes the tulip height, goes into goodRectsList, and both variables are cleared. The name tulipKm says "km" while holding the tulip box, and that mix-up is the whole problem.

I'm renaming it to rectTulip so it pairs visibly with rectKm. I'm not restructuring the loop. The existing comments describe order-dependent behaviour, the fixed 5 px tulip window and the height capping, and all of that has to stay exactly as it is. This is a pure rename.

Every use has to change together: the declaration, the assignment in the tulip x check, the pairing condition, the verbose print, the height copy and the reset to null. A missed use would simply fail to compile, so the compiler is the main check. A regression test should run algorithm 1 on a fixed set of rectangles and confirm goodRectsList is unchanged, including the copied heights. The other files get the same treatment, replacing generic names like x with dialog, preset and value.